The sync code still refers to Volley and RxJava through short, unclear aliases such as c.a.a.p, c.a.a.u and f.b_2, and through methods with names like a and b. It should use the real library types and method names, so the error-handling paths can be read and maintained.

OwnerErrorListener implements p.a, takes a u in its single method a, and holds an f.b_2<String> emitter. From the other listeners and from SyncClient.handleError, I read these as Volley's Response.ErrorListener, VolleyError and rx.Emitter. On an error the listener passes the exception, the emitter and fetch.userId to handleError. That method maps status codes 404, 403 and 402 to named exceptions and hands anything else to the emitter unchanged. userId may be null, which the comment already notes. I am changing only the names the code uses, not its behaviour.

The same renaming has to land in SyncClient and in every sibling listener at once. The callback name matters most: if the override stays named a, it no longer overrides onErrorResponse, and the class stops compiling against the real interface. A test should check that a VolleyError with a 404 response still reaches the emitter as SyncRootNotFoundException, and that a null networkResponse passes the original error through.